Setting the interruption filter still fetches the NotificationManager through a generic system-service lookup that takes ad hoc tag strings ("E", "setFilter"). Other notification code should obtain the manager the same, single way, so behaviour and any logging stay consistent and this call site is easier to maintain.

Right now InterruptionFilterHelper's setter returns early for INTERRUPTION_FILTER_UNKNOWN. Otherwise it calls SystemServices.get with Context.NOTIFICATION_SERVICE and two opaque strings, "E" and "setFilter", then casts the result to NotificationManager. If that is non-null, it calls setInterruptionFilter and records currentFilter. The cast and the tag strings are scattered boilerplate. This matches the wider move toward shared helpers, like the settings code that now asks a Permissions object instead of checking permissions inline.

I'll replace the lookup with NotificationServiceHelper.getNotificationManager(context) and add its import. I won't add a local wrapper in this file. I'm keeping the null check, because the helper can probably still return null. The early return on UNKNOWN and the currentFilter update only on success stay as they are. I still need to check whether the helper logs a failed lookup the way SystemServices.get did with its tags. A test should confirm that UNKNOWN is ignored, that a null manager leaves currentFilter unchanged, and that a valid filter is applied and remembered.